The setVisibility method on the account-visibility binder interface takes two string parameters with meaningless names: str/str2 on the interface, and key1/key2 on the proxy and the default implementation. Callers cannot tell which argument is which without tracing the marshalling code. Swapping the two strings would compile silently and send the wrong values across the process boundary. The parameters should be named for what they carry, a package name and an account type, and named the same way everywhere. The wire format and behaviour must not change.

Today the interface declares setVisibility(String str, String str2). The Proxy implementation and the Default class use key1 and key2. The Proxy writes the interface token, then the first string, then the second. Its doc comment notes that onTransact reads them back in that same order. If the remote did not handle the code and a default impl exists, it forwards the same two arguments to Stub.getDefaultImpl(). Nothing in the names tells a caller that the first argument is a package name and the second an account type, so argument-order mistakes are easy to make and hard to spot.

I am only renaming parameters to packageName and accountType in the interface declaration, the Proxy method, the default-impl fallback call and the Default class. I also update the Proxy comment so it describes the order in the new terms. The write order stays exactly as it is, and so does the descriptor. Whatever onTransact reads positionally keeps working, so I can leave onTransact's read logic untouched. I could also introduce a small value type to make the pair impossible to swap. That would change the binder contract, though, and force both sides to be redeployed together, which is far more than this needs.

Parameter names are not part of the Java signature, so implementers and callers elsewhere should still compile. They probably deserve a look so their local names match. A test should pin down the wire order: after calling setVisibility through the Proxy, the parcel should hold the token, then packageName, then accountType. The fallback path should receive the arguments unchanged.